BibleVersion's fields and accessors are named for things they don't hold. The language name sits in "author", the db name in "title", the download flag in "index", the book names in "folders". Anyone reading the code or the tests has to keep a mental translation table. I want the accessors renamed to match what they hold, with callers and tests updated.

Right now BibleVersion reuses generic names for specific data. The code carries comments to explain the mismatch. AudioLink.getDatabase says index holds the version's "download" value and title holds the "db" value. getBookNameAbbrArray notes that languageMap is keyed by the value copied into author. AudioUtil uses dbVersion as a 1-based book ID and sortOrder to mark row kinds. The test setup fills in fileName, title, author, sortOrder and index. To understand any of it you have to already know the hidden mapping.

I could keep the names and add more comments, but the comments already exist and only patch over the problem. Renaming the fields and accessors to match their content is cleaner: code, dbName, language, rowType, download, bookId, bookNames, bookAbbreviations and commentTable. It is a pure rename, so behaviour should stay the same. The copy constructor still copies the same five fields under their new names.

Every caller has to move together: AudioLink, AudioUtil, this test, and probably adapters and activities I still need to grep. The test should still build a download entry with the same values: code TEST_DL, db test_db, language English, row type 1, download 1. It should still pass unchanged, which shows the rename lost no data.